Reading a picture fill's link path today goes through a separate internal-only setter on the picture, while the ODP reader uses yet another setter. I want one consistent way to record a linked image's path, so that change tracking behaves the same for every reader.

For a blip with a link, the helper first stores the raw link, which is the relationship id, via setLinkPathInternal. It then reads that id back through getLinkPathLong to look up the relationship target, and overwrites the path with either the local path for a file URI or the absolute URI. If parsing fails, the catch block stores the raw target text instead. The ODP deserializer does the same job through setImageUri. Picture now offers a single package-private setLinkPath that updates the field and bumps version only when the value actually changes, so both callers should use it rather than their own setters.

The order of calls matters. The catch branch calls getLinkPathLong again, so it must still return the id when the Uri constructor throws. That holds because the path is only overwritten after the constructor succeeds. I also need to check the other callers of setLinkPathInternal and setImageUri before those setters go away. A test should cover three cases: file, non-file and unparseable targets, each ending with the resolved path.